The main-screen tests start each case by forcing the application's startup a second time by hand, so it can rebuild its database and configuration objects after the shared singletons are cleared. Startup logic therefore runs twice per test, and anything it does beyond building those objects happens twice. Each test should get an application that starts exactly once, after the leftover database and preferences state from the previous test is gone, so tests stay isolated without relying on a manual second startup.

Right now `setUp` calls `resetSingletons`, which uses reflection to null the `instance` field on `DatabaseDaoFactory` and `ConfigurationLoader`. It then fetches the application and calls `app.onCreate()` explicitly so the DAOs and configuration get built over this test's files. The same reset also runs as an `@After`. The explicit call is needed because Robolectric probably creates the application and runs its `onCreate` before `@Before`, so that first startup sees the singletons left by the previous test. The result is two `onCreate` runs per test, and the first one is wasted or even wrong.

I'd rather have Robolectric defer creating the application than keep patching around the early startup. Annotating the class with `@LazyApplication(LazyApplication.LazyLoad.ON)` means the application is probably only created when `RuntimeEnvironment.getApplication()` is first called. So in `setUp` I clear the two singleton fields first, then call `getApplication()`, and let the normal single `onCreate` build everything. The order matters: if anything touches the application before the reset, the stale-instance problem comes back. The manual `onCreate` call goes away. The separate `@After` reset also becomes redundant, because every test clears the fields before it uses them. I'll fold the reflection loop into `setUp` with a short comment on why it's there, and drop the `After` import.

After the reset, `prefs`, `tasks` and the `ShadowPausedAsyncTask` executor override are set up as before. The existing tests should still pass and show that each test sees fresh tasks and preferences. I still need to check whether anything else in the class reaches the application before `setUp` runs.